The mocked extended-data reads for shorts, ints and longs check the remaining byte count before they apply word alignment. When a read follows an odd number of bytes, the padding can push it past the declared end of the data. The read then succeeds, takes bytes that lie beyond the declared length, and reports no error. A real native platform would reject such a read. I want these reads to fail with their usual "not enough bytes" codes whenever the aligned position leaves too few bytes, so the mock behaves like the native side it emulates.

Right now readTwoBytes, readFourBytes and readEightBytes each start by comparing available() against the width of the value. Only after that do they round offsetExtendedData up to the next multiple of 2, 4 or 8. The padding moves the offset forward, so the size check measures the wrong position. Suppose the declared length is 3 and one byte has been read. available() is probably 2 at that point, so the short check passes. Then the offset moves to 2, and the read takes bytes 2 and 3, and byte 3 lies past the declared end. The backing array may be longer than the declared length, so the read does not fail on its own. It quietly returns padding or garbage.

My fix is to reorder each method so alignment happens first and the available() check comes after it, against the offset that will actually be read. I also considered keeping the check in place and adding the padding amount to the required size. That would work, but it duplicates the alignment arithmetic. Checking after aligning keeps each method in one order: align, verify, read. If the check fails, offsetExtendedData is left at its aligned value. I think that is acceptable because the read has already failed with an IOException. Whether later code depends on the offset staying put after a failure still needs a look.

There are edge cases. An already-aligned offset behaves exactly as before, since the alignment branch does nothing. The cases that change are the ones where the gap before the end of the data is at least the value width but the aligned gap is not. The error codes and messages stay the same: LESS_THAN_2_BYTES_REMAINING, LESS_THAN_4_BYTES_REMAINING and LESS_THAN_8_BYTES_REMAINING.

The test should back the data with a 16-byte array but declare a shorter length, so that reading past the declared end would otherwise succeed. It reads one byte, then attempts the wider read and expects the matching code. A declared length of 3 should make nativeReadShort fail with -8. A length of 7 should make nativeReadInt fail with -9. A length of 9 should make nativeReadLong fail with -10. After each case the test should call endReadExtendedData so the next case starts clean.